In the chat bar screen, the group member avatars are read through an unchecked downcast to StudentInfo on every element of the group's member list. Any element of another type throws a ClassCastException. The member list should be typed so that avatars load without casts. The same cleanup is wanted for course and teacher pickers elsewhere.

Right now ChatBarActivity loops over groupInfo.getList() and, for each entry, casts to StudentInfo to call getImgPath() before handing the URL to civ.setImageUrl with ProjectApp.imageLoader. The comment there already admits the hazard: the list is apparently untyped, so the compiler can't help, and a stray element type fails only at runtime. The cleaner fix is to have GroupInfo's list carry its element type, probably as a list of StudentInfo, so getImgPath() is reachable directly. Wrapping the cast in an instanceof check would only hide bad data.

Once the list is typed, the cast and the StudentInfo import in this activity become unnecessary. GroupInfo itself probably needs its getter and field generified, and that still needs a look, along with whether fastjson fills a typed list correctly. The course and teacher list code in CreateScheduleActivity and CreateClassActivity gets the same treatment with CommonListInfo. A test should parse sample group JSON and check that each avatar URL comes through getImgPath without a ClassCastException.